The arrival reminder keeps alerting after its service is stopped, since location fixes still reach it. A second fix near a station also leaves an earlier alert sound running that "I know" cannot silence. Stopping the service should end all alerting, and "I know" should silence every sound.

Right now onDestroy only calls super.onDestroy(). The service stays registered for updates on locationManagerGPS and, when it exists, locationManagerNET. The timer keeps running, any shown dialog d stays up, and mplayer is never released. So after the service is destroyed, a fix near a station still brings up the alert dialog. Separately, each matching fix assigns a fresh MediaPlayer.create(...) to mplayer and drops the old one. The dialog's button only reaches the current player, so the earlier sound keeps playing. I release the previous mplayer before creating a new one. I'd rather do that than reuse one player, because it keeps the create-per-alert shape the code already has.

In onDestroy I remove updates from both managers, with a null check on the NET one. I also cancel the timer, dismiss d if it's non-null, and release mplayer if non-null. Then I call super. The dialog has to go along with the player because its button stops the player. Leaving it up would leave a button that acts on a released player. Tests should cover two things. First, after destroy, a fix near the station yields no dialog. Second, after two nearby fixes, "I know" leaves the first player not playing.